Course vocabulary entries do not serialize or deserialize their text fields correctly. The term and the other required text fields, and the optional ipa and ipaGb pronunciations, are handled by a serializer that does not appear to be a string serializer. So reading or writing a vocabulary entry with real text probably fails or produces the wrong output. Other models with string fields seem to have the same fault. Vocabulary entries should round-trip as ordinary strings, with ipa and ipaGb still nullable, defaulting to null and left out when null. Lessons need pronunciations and terms to load reliably.

The generated serializer for CourseVocabulary declares six child serializers in childSerializers. Every one of them is UnitInstance.INSTANCE, and positions 1 and 2 are wrapped in SerializerWrappers.nullable. The decode path reads ipa and ipaGb through decodeNullableSerializableElement with that same UnitInstance serializer, then casts the result to String. The encode path writes them through encodeNullableSerializableElement with it too. The name suggests a serializer for Unit rather than for text. If so, decoding a real string either fails or returns something the String cast rejects, and encoding a String through it does not write the text. The descriptor and the child serializers also disagree about the element types.

The fix I want is to use kotlinx.serialization.internal.StringSerializer.INSTANCE wherever UnitInstance.INSTANCE appears, and drop the UnitInstance import. I want to keep the existing structure. The nullable wrapping stays on positions 1 and 2 only. The seen bits 2 and 4 are still set when ipa or ipaGb is read, even as an explicit null. The shouldEncodeElementDefault-or-non-null guard still decides whether each pronunciation is written. A string-specific encode and decode element call would also work for the required fields. But the nullable fields need a serializer object anyway, and the comment in childSerializers says those slots must match the nullable decode and encode calls. So a single StringSerializer instance, wrapped where the field is nullable, keeps the three places consistent.

The same misuse shows up in LiveCorrection, DictionaryResult, LevelProgress and RecordingSummary, so they get the same replacement. That includes RecordingSummary's local stringSerializer variable, which is typed as UnitInstance today. Other models may use UnitInstance for strings as well and still need a look. Any other use of UnitInstance should be checked before I decide whether the class itself is still needed.

Tests should round-trip a vocabulary entry with every text field filled, including non-ASCII IPA. They should check that a null ipa and null ipaGb are omitted by default, and written as explicit nulls when defaults are encoded. Decoding an explicit null must leave the field null. A missing key must also come back as null. A repeated ipa key should keep the later value. Empty strings for the last three fields should still decode to their defaults.